When the recording file cannot be written, for example because external storage is unusable, the recording fails silently. The game never hears that it ended, and the provider still reports that a recording is in progress. Playback has the same gap: if the player cannot start, the game waits for an end-of-play callback that never arrives. Both failures should end cleanly and be reported to the game.

In the recording thread, the catch around the file write only clears isReadyPos and prints the stack trace. vo stays initialised, recordInstance is never released, isStartRecord stays true, and nativeRecordSuccess is never called, so the game is left waiting. The earlier branch that calls vo.Uninit() and resets the flags does not release recordInstance either, which probably keeps the recorder held, so I add a release there too. In the catch, I mirror that branch: release the recorder, call Uninit, clear isStartRecord, then on the GL thread report ret_code -1001 with "录音失败". The type is 0 if a stop was requested (isStopRecordAndPos) and 1 otherwise, and isStopRecordAndPos is reset so the next recording starts clean. I use runOnGLThread because the other native callbacks go through the GL thread and must not be called from the worker.

For playback, the results of prepare() and play() are currently ignored, so a player that does not start is never caught. I turn a false result into an exception so it reaches the existing catch, which now also calls NativeplayRecordSound(fileId, audoPlayId) on the GL thread. That way the game sees the play end just as it would after a normal finish. A test points the external storage directory below a plain file, starts a recording, and checks that the engine gets exactly the type-1, -1001 callback and that isStartRecord ends up false.